In the video upload screen, the option popup gives its visibility arguments as the bare literal 0. A reader cannot see that the first two options are meant to show while the third is hidden. The popup should behave the same, but the intent should be readable at a glance.

In VideoUpLoadActivity, the popup setup calls settTextZero and settTextOne with a trailing argument of 0. The following call, settTextTwo, passes View.GONE in the same position. So that third argument is probably a view visibility, and 0 matches View.VISIBLE. The two entries "拍摄小视频" and "从手机中获取" are therefore shown, and "从手机获取视频" is hidden. Nothing is broken. The problem is that the literal hides this, and it sits right beside a call that uses the named constant.

I'm replacing the zeros with View.VISIBLE rather than adding local constants or changing the popup's API. The value stays the same, so behaviour does not change. This follows the same cleanup elsewhere in the project, which swaps magic numbers and permission strings for named constants. I should check that settTextZero and settTextOne really take a visibility value in that parameter. A test should confirm that the first two entries stay visible and the third stays gone.